The permission-request handshake relies on the bare numbers 10085 (request code) and 10086 (the "close this screen" result), repeated in many activities and a fragment. They are easy to mistype and can drift apart from the permission screen. The codes should be defined once, next to the permission screen, and every caller should use that shared definition.

Right now DeviceManagerActivity launches RequestPermissionActivity with startActivityForResult(intent, 10085). In onActivityResult it calls finish() only when requestCode is 10085 and resultCode is 10086. The same two literals appear in CreateVoiceActivity, OfficalVoiceActivity, MyCreateActivity, TealeafDetailActivity, VipQrCodeActivity, FirmwareInfoActivity, SearchDeviceActivity and FindDeviceQRCodeFragment. Nothing ties them to the value the permission screen actually returns. If one side changes, the screen silently stops closing.

I am putting the constants on RequestPermissionActivity as Request_Code and Result_Code_Exit. The caller classes already pull the Extra_* keys from that class, so the codes belong there too. A private constant in each activity would still leave many copies. The values have to stay 10085 and 10086, and RequestPermissionActivity should probably set its exit result from the same constant. That still needs a look.

Every caller has to switch, including the ones not shown here. The comments that quote 10085 and 10086 stay accurate only as long as the values do.

A test should check that the exit result closes the caller, and that other request/result pairs do not.